The promotion detail screen calls the app bar kit in forms the kit doesn't offer today. It passes its offline banner as a footer under the bar, and it declares its bar actions as icon buttons that carry a text description. Because neither form exists, the screen can't be built. The kit should accept these calls so the detail screen compiles and its actions stay announced to accessibility services.

This file already adapts MyShopAppBar to its callers. The dashboard screens name the navigation slot navIcon, and an overload forwards that to navigationIcon on the kit's bar. The promotion detail uses two more shapes. It hands a title, navigationIcon, actions and a trailing footer lambda, and it builds each action with a description, an onClick, an enabled flag and an icon. I'll add another MyShopAppBar overload that forwards footer into bottomContent and passes title, navigationIcon and actions through unchanged. I'm not renaming the call sites, because the other screens (the listing, the search bar) already reach bottomContent directly and the detail screen is easier to keep as it is.

For the action, I'll write a thin IconActionButton over material's IconButton. It sets the description as a semantics contentDescription on the modifier, because IconButton has no description parameter and the icon lambda may not set one. One risk is that the new overload has the same parameter names as the kit's own signature apart from footer. I should check that calls with a trailing lambda still resolve to the right overload. A test should assert that the footer renders below the bar, and that the action node exposes the description and respects enabled=false.